The countdown overlay shown before a livestream starts looks up its layout, background drawable, view IDs and font-size dimension through the hand-maintained ResourceIds holder classes (LayoutIds, DrawableIds, ViewIds, DimenIds), not the generated R class. Other common-library views and dialogs do the same. This indirection duplicates what the build already generates. It can drift out of sync when resources are renamed or added, and it makes lookups harder to follow. The countdown view should reference its resources directly while looking and behaving exactly as it does now.

Today ContentStartCountdownView's init inflates livestream_countdown via LayoutIds. It sets the dark_thumbnail_overlay background via DrawableIds and finds the six digit TextViews (hoursLeft/Right, minutesLeft/Right, secondsLeft/Right) through ViewIds. The sizing code later scales DimenIds.livestream_number_font_size by dpi / DEFAULT_WIDTH and divides by scaledDensity. Every one of these names also exists as a resource in the common library. So the ResourceIds layer is only an alias for the generated com.sellalia.common.R, and it has to be kept in step by hand.

My plan is to import com.sellalia.common.R and switch each lookup to the matching R.layout, R.drawable, R.id or R.dimen entry, keeping the names the same. I could leave ResourceIds and keep filling it in, but that would keep the duplication this work is meant to remove. Keeping the names identical means the runtime behaviour should not change: same layout, same background, gravity still centred, same font scaling. This is a library module, so R fields are probably not final constants. That is fine here, because every use passes the value to a method call and none sits in a switch case.

This is part of a wider sweep. The video controller and ThemedDialog get the same treatment. In the catalog module, MainActivity moves from CatalogResources to com.sellalia.common.catalog.R, so each module uses its own R. Once nothing references ResourceIds, its removal still needs a look. A useful test inflates the view and checks that all six TextViews are non-null, that the background is set, and that the computed text size matches the dimension-based formula.